The pull-to-refresh list view should load more only when the user pulls up past the footer. Right now it also fires the load-more callback whenever the list comes to rest at the bottom, if a second switch is on alongside pull-to-load. That makes paging depend on scroll state, not on the user asking for it. It also offers a way to start a refresh from code whose smooth-scroll argument does nothing. I want the view reduced to explicit pull-down to refresh and pull-up to load, so paging (a first page, then more after a pull-up) is predictable and easy to test.

Right now the constructor puts an AbsListView.OnScrollListener on the refreshable view. When the scroll state turns SCROLL_STATE_IDLE and scrollLoadEnabled, pullLoadEnabled and isReadyForPullUp() all hold, it calls startLoading(). So a list resting at its end can ask for the next page with no gesture at all, and the refresh listener gets onPullUpToRefresh either way. Screens that show a first page and expect the rest only after a pull-up then have two paths into the same callback. The class comment says the same about setScrollLoadEnabled(true). doPullRefreshing posts startRefreshing() after delayMillis and ignores smoothScroll. Its own comment admits the parameter is only there to keep a familiar signature.

I could keep the scroll listener and default scrollLoadEnabled to false, which it already is. But a second trigger path that sits off by default adds complexity and gives nothing. The view also owns the list's scroll listener: if a caller sets its own through getRefreshableView(), it replaces this one, and with it the auto-load, with no sign that anything changed. So I am removing the scrollLoadEnabled field, setScrollLoadEnabled, the listener, the sentence in the class doc, and doPullRefreshing. Header and footer still reset to State.RESET, the layout is added as before, and setPullLoadEnabled and setLastUpdatedLabel stay.

Any caller of setScrollLoadEnabled or doPullRefreshing will stop compiling, so I need to search the project and fix each one. A screen that relied on doPullRefreshing for its first load probably has to start that request itself. Also, with the view no longer setting a scroll listener, any caller that sets its own on the list now keeps it, and I should check that nothing depends on the old one.

Tests should show that paging happens only on request. After the first load, the adapter should hold the first page, five rows in the question hall and essence lists. Calling onPullUpToRefresh through the view's refreshListener should bring in the rest, seven rows in the question hall. Letting the looper go idle with no pull should not add a page.